The class passed as the app-open ad "on closed" action, used as the TopOn native event listener, and holding the artist-image preference key helper is named v_2, with a helper named z. Neither name says what it does. Readers of SplashActivity and the ad code cannot tell what is being passed. Give both descriptive names.

SplashActivity calls appOpenAdManager.showAd(this, v_2()), and v_2 has an empty invoke(). It also implements ATNativeEventListener with empty handlers. Its companion has z(artist), which builds the "artist_image_" preference key from the artist's id and name. The name v_2 hides all of this. I am renaming it to NoOpAdCallback because every instance use is a do-nothing callback. Renaming z to artistImageKey says what the key marks. I keep the class in its com.google.common.reflect package for now so that package moves do not mix with the rename. Its doc comment already notes it is not Guava's.

This is a pure rename, so behaviour must not change. All references have to move together: the import and showAd call here, showAd's parameter in AppOpenAdManager, AppOpenFullScreenCallback's constructor, App's resume path, NativeAdLoadListener, ThemeUtils's key lookup, and AdFlowsTest. The key string itself stays identical, so stored preferences keep matching. The existing test that showAd sets adsPaused and a failed show clears it should pass unchanged.